Several adapters and a time-formatting helper are cluttered with explicit boxing, redundant toString calls, and a magic character code: 34 is passed to indexOf when a double quote is meant. This makes the code harder to read. Clean these spots up so intent is obvious, with no change in behaviour.

In EditHeadViewAdapter's bind method, the image URL comes out of sylarioBean.content. The code calls toString on it, finds the first "http", cuts from there, and searches for the end with indexOf(34). The value 34 is the character code of a double quote, but a reader has to know that. Judging by the `.toString()` call, content is probably already a String, so the call does nothing. I'll check its declaration in TouxiangBean before dropping it. Writing '"' says what the 34 means, and indexOf with a char literal finds the same position. The setTag call wraps position in Integer.valueOf, and autoboxing does exactly that, so the plain int is enough.

The same boxing cleanup applies in EmojiViewAdapter, EmojiPreviewAdapter, and CommonUtil's String.format calls. None of this is meant to change behaviour. Missing "http" or a missing closing quote still throws, just as before, and I'm not fixing that here. Click handlers that read the tag back as an Integer still work. A quick test should confirm the extracted URL and the formatted time strings are unchanged.